The scan notification task and the spreadsheet exporter are hard to read because their names are inconsistent. Constructor parameters are called `data` and `mFilePath` although they fill the `text` and `filePath` fields. Locals carry member-style `m` prefixes or clipped names like `noti`. The exporter calls a folder `filePath` and spells `sheetname` in lowercase. The Android O path also fetches the notification manager a second time. I want names that say what each value is and no duplicate lookups, with no change to what users see in notifications or exported sheets.

In `ScanNotificationTask`, both constructors take `data` and `mFilePath` and copy them into `text` and `filePath`. The `m` prefix suggests a field, but these are parameters, which is misleading. Inside the notification code, the non-FileProvider branch builds a `File` called `mFile`. The Android O branch gets a fresh `NotificationManager` into `mNotificationManager` only to register the channel. The pre-O branch calls its notification `noti` and posts it through `mNotifyMgr`. So the method ends up with two handles to the same system service.

My plan is to rename the constructor parameters to `text` and `filePath` so they match the fields. That depends on keeping the explicit `this.` on every assignment; without it a parameter would shadow its field and the fields would stay null. I'll rename `mFile` to `file` and `noti` to `notification`, matching the name the O branch already uses. For the channel, I'll call `createNotificationChannel` on `mNotifyMgr` instead of fetching a second manager. Because the else branch uses `mNotifyMgr`, it is probably declared before the version check, but I need to confirm it is in scope and non-null in the O branch. The channel still has to be created before `notify`, as the existing comment says, so that order stays the same. I considered renaming `mNotifyMgr` as well, but it is not a member either, and I'm keeping this change small.

`SheetExporter` has the same problems. `export` takes `sheetname`, which should be `sheetName`. The `File` for the export directory is called `filePath`, which is easy to confuse with the returned path, so it becomes `exportFolder`. The `!!` on `createSheet` adds nothing because the result is assigned to a non-null `Sheet` anyway, so I'll drop it. I'll also return `excelFile.absolutePath` directly and remove the stray semicolons. The contract stays the same: the absolute path on success, "" on failure, and the stream closed in `finally`.

Nothing about behaviour should change, and callers pass arguments by position, so they need no edits. A test should check that both `ScanNotificationTask` constructors store `text` and `filePath`, and that the four-argument one keeps `useFileProvider`. That would catch a lost `this.` after the rename. For the exporter, a test should check that `export` still returns a non-empty absolute path when writing succeeds and "" when it fails.